Every action test subclasses EpbtTestCase with the action type as its type parameter, yet each test still casts getAction() back to that same action class. The casts are noise repeated across the suite. Tests should read the action's properties directly, with no casts.

Today each test such as LokasiActionTest extends EpbtTestCase<LokasiAction>, but getAction() evidently hands back something untyped. So calls like getLokasiList(), getLokLnama() and getActionErrors() all go through a cast like ((LokasiAction) getAction()). The same pattern runs through the Jalan, Kawasan, Akaun, IDPelanggan, Bank, BankMajlis, Transaksi and LokasiJson tests. Since the type parameter already names the action, the base class should return that type. That makes the cast redundant, and a wrong one can only fail at run time.

The fix belongs in EpbtTestCase: getAction() has to return its type parameter, probably by casting once inside the base class. Without that, dropping the casts will not compile. Once it is in place, I strip every cast at the call sites, including local assignments like BankAction action = getAction(). No assertion changes, so the existing tests passing unchanged is the check. Any test whose type argument does not match the action the URL really runs would now fail at the call site in the test, so each of those pairs is worth confirming.